When the fragment shows more than one product list, tapping a row in an earlier list can open the wrong activity, or crash, because the item comes from whichever list was built last. Also, when a call only refreshes the existing list and does not add a new one, taps on that visible list are not reliably handled. Each list should open the item the user tapped, whatever lists are added afterwards, and the list on screen should keep responding after a refresh.

Right now insertListView inflates a layout and assigns its ListView to the listView field before looking at f. In the f==0 branch and the final else branch, that inflated view is added to mRootView. The middle branch only calls adapter.notifyDataSetChanged() and probably never adds the inflated view. Either way, setOnItemClickListener is then called on listView. In that refresh path the listener lands on a detached list, and the field no longer points at the list on screen. Also, the listener reads the adapter field when a row is clicked. Any later insertListView that appends a list replaces that field, so clicking an older list fetches the position from the newest adapter. That gives the wrong ActivityListEntity, or an out-of-range index if the newer list is shorter.

My fix has two parts. First, I hold the inflated ListView in a local variable. I only assign it to listView in the two branches that actually append it, and I update the field comment to match. In the refresh path the listener then goes back onto the existing, visible list. Second, inside onItemClick I take the row from parent.getItemAtPosition(position) and cast it to ActivityListEntity. I prefer that over capturing the adapter in a final local, because the clicked list always answers with its own adapter. It also respects any header offset. The f==0 branch still replaces the adapter field, and nothing else relies on the old lookup.

A test should add two lists with different data and click a row in the first. It should check that the detail intent carries that list's entity and does not crash. It should also run a refresh call and then check that clicking the visible list still works.